After the app is restored from saved state (rotation or process recreation), a question list screen loses track of its child question fragments. They reappear on screen, but the list fragment no longer knows about them, so their answers and validation are silently skipped. The children should be tracked again, in their original order, as on a fresh start.

Right now onCreate builds the child QuestionFragments only when savedInstanceState is null. It adds each one through a transaction into question_list_container and records it in fragmentList. On restore, the fragment manager re-adds the children it already holds, which the comment acknowledges. Nothing ever refills fragmentList on that path, though, so anything that walks it afterwards sees nothing. I don't want to rebuild the children on restore, because that would duplicate the ones the manager already brings back.

My plan is an else branch that creates a fresh fragmentList and walks getFragmentManager().getFragments(). It keeps only those whose getId() matches R.id.question_list_container and casts them to QuestionFragment. The id filter leaves out fragments in the same manager that aren't this list's children. I'm relying on the manager returning them in the order they were added. A test should rotate a multi-question list and check that fragmentList has the same children in the same order as before.